The account tests drive the login dialog by hand today. They build it directly and show it through an unclearly named call, poke text into its fields, force the terms checkbox on, and call performClick on the button. A real guest does none of this, so the tests can pass while the path a player actually takes is broken. Make the login tests open the dialog the way a guest does and type and tap the way a player would. Check that the dialog's button labels and field hints are right. Also confirm that the seeded exchange account comes back with the rules already accepted.

Right now the setup loads the currency domain and then spins in a loop of up to 1000 iterations. Each pass sleeps 10 ms and idles the main looper until ThemePrefs holds a theme. After that it creates a RegistrationFragment itself and shows it with z0 on the activity's fragment manager. The login helper sets the email and password text directly, forces termsCheckBox to checked, and calls performClick on cancelButton. None of that goes through the home's Login control or real touch input. A broken Login entry point, a covered or disabled button, or a field that ignores typed text would all still pass.

I want the dialog reached through the home's Login control, and input given the way a person gives it. The same wait-and-open sequence already appears in other tests, for example the login flow in StartTest. So I'll move them onto shared helpers rather than repeat the logic in each file. ReportJobTest.idleUntil replaces the sleep loop, ReportJobTest.openLogin opens the dialog from the activity, SecurityJobTest.type enters text, and Finger.tap taps views. I'll still need to check that openLogin returns the RegistrationFragment it finds after tapping Login, because the presenter observer is attached to that instance.

The terms checkbox needs care. Calling setChecked(true) is idempotent, but a tap toggles. If the dialog ever opens with terms already ticked, an unconditional tap would untick it. So the helper taps only when isChecked() is false. StartTest taps once without that guard, which probably assumes the box starts unchecked. I should confirm that.

Tapping also means the button labels matter, since a player picks a button by what it says. The login button is cancelButton, which is an odd name for it. The demo button is submitButton, and the fields are emailInput and nameInput. Given those names, the login test should first check the labels: cancelButton reads "Login" and submitButton reads "Demo Login". It should also check the layout hints: emailLayout reads "User name" and nameLayout reads "Password". That catches a swapped button or a mislabelled field before any reply arrives.

Finally, I'll add a test that logs in as player4 with Pass@321 and expects status 200 with rdisplay false. If rdisplay were set, the shell would ask for the site's rules first and the other flows would stall. Every seeded account should have accepted the rules already, and this pins that down for the exchange account. That needs the assertFalse import.